The small native ad layout is filled using single-letter calls on the native ad (`e()`, `g()`, `c()`, `d()`, `f()`, `i()`, `b()`, and `a()` on the icon image) and single-letter fields on the ConstraintLayout params (`i`, `v`, `s`). Nobody can tell which ad field or constraint each one means, so the code can't be checked against the SDK's documented accessors and is easy to break. The display should use the ad SDK's and ConstraintLayout's named properties. Users should see exactly the same small native ad, with the same visibility rules and tag placement with and without media.

The populate step of the small native ad display takes a delivered `NativeAd` and an ad view. It first registers the icon and advertiser views, then fills each sub-view. A missing headline, body, media, icon or star rating hides that view with `View.GONE`. A missing call-to-action or advertiser uses `View.INVISIBLE` instead, which keeps their space. When media content exists, the media layout is shown with center-crop scaling. The tip tag is then pinned to the media frame with a margin, and the headline is placed after that frame. Without media, the tag sits against the headline with zero margins, and the headline is placed after `ads_text_view`.

The problem is that every ad accessor and every constraint field is a bare letter. `nativeAd.e()` is used as the headline text and `g()` as the media content. `c()`, `d()` and `b()` fill the body, call-to-action and advertiser. `f()` returns the icon, whose `a()` gives its drawable, and `i()` is converted to a float rating. On the layout params, `i`, `v` and `s` are set to view ids or to -1. Why these names look this way is unclear. They don't match the SDK's public property names, so I can only infer their meaning from where each result ends up. The base class that loads these ads has the same problem, with letter-named builder calls such as `.c(...)`, `.d(...)` and `.a()`.

I'll map each call to the property it plainly stands for. That gives `headline`, `mediaContent`, `body`, `callToAction`, `icon`, `icon.drawable`, `starRating` and `advertiser`. On `ConstraintLayout.LayoutParams`, `i` becomes `topToTop`, `v` becomes `startToStart` and `s` becomes `startToEnd`. The code's own use confirms this mapping. The media branch sets `i` and `v` to the media layout id and clears `s`, which is how you pin a tag to the top-start corner of a frame. The no-media branch does the reverse.

One option would be to keep the letters and add comments, but that leaves the code tied to names nobody can look up. Another would be a small helper that hides the ad fields behind local names. That adds a layer over an API that already has readable getters. Using the SDK's documented properties directly is the smallest change that makes the code checkable.

I want behaviour to stay the same. The null checks keep their current form, and so does the GONE versus INVISIBLE split. The assignment of -1 to clear a constraint stays as is; -1 is probably ConstraintLayout's unset value, though that still needs a look. `mediaContent` is a Java getter, so Kotlin won't smart-cast it after the null check. The `!!` on it, and on `starRating` before `toFloat()`, stays.

The base class needs the same treatment. Its options and loader builders should use `setMediaAspectRatio`, `setAdChoicesPlacement`, `setVideoOptions`, `withNativeAdOptions`, `withAdListener`, `forNativeAd`, `build` and `loadAd`. The aspect ratio should come from `mediaContent?.aspectRatio`. The held wrapper needs a readable `ad` getter and a `destroy()` that releases the ad. Once the listener type carries `AdViewHolder`, its signature changes in other places too, and every caller still needs a look.

A test should mock a `NativeAd` with media and check the tip tag's params. `topToTop` and `startToStart` should equal `ads_media_view_layout`, `startToEnd` should be -1, and the headline's `startToEnd` should be the media layout. Without media, I expect `topToTop` set to the headline, `startToEnd` to the media layout, `startToStart` -1, zero margins, and the headline after `ads_text_view`. It should also check null fields: a missing headline, body, icon or rating gives GONE, and a missing call-to-action or advertiser gives INVISIBLE.